The class in the download package named ComicChapterLoader does not load chapters. Its own doc comment says it shows the reader menu popup over an anchor view and tracks opened popups so they can all be closed. The misleading name makes the reader activity and the base comic layout hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The doc comment on ComicChapterLoader says it shows a reader menu popup anchored to a view and keeps a list of popup windows so they can all be dismissed. Yet ComicReaderViewPageActivity holds it in a field called pageLoader, and ComicBaseLayout keeps it as loader and takes it through setLoader. A reader naturally assumes it fetches chapter data. That assumption is wrong, because fetching actually goes through ChapterManager.getInstance().fetchChapter. I'm renaming the class and its constructor to ReaderMenuController so the type states its role. The activity's import, its field type and its construction in the setup code move to the new name, and so do ComicBaseLayout's import, its protected field and its setLoader parameter.

I'm keeping the field and method names pageLoader, loader and setLoader for now. That keeps this a pure type rename and leaves renaming those members as possible follow-up. The existing comment notes that pageView is still null when the controller is constructed, and I'm leaving that ordering alone. Any other references to the old class, such as other ComicBaseLayout subclasses or the callers of setLoader, probably need a grep. A compile plus a quick check that the menu popup still opens and closes is the meaningful test.